When invitation registration succeeds but something goes wrong in the delayed endpoint state check, the JS side never gets a failure event, and the error may take down the app. It should receive the usual "origoKeysDidFail" failure instead, so the UI can react.

Right now `RegisterInvitationUseCase` hands the code to `endpointSetup`. On success it subscribes to a `Completable` delayed by three seconds, which then calls `onEndpointSetupSuccess()` on the computation scheduler. That subscription takes only a completion action and no error consumer. In RxJava, an error with nowhere to go ends up in the global error handler, which by default crashes the process, and JS is never told. I'll switch to the two-argument `subscribe` and send `eventDispatcher.sendFailureEvent("origoKeysDidFail", "ORIGO_KEYS_DID_FAIL_TO_SETUP_ENDPOINT")` on error. I'll also update the KDoc so that "only a failure event" covers this path too.

One thing to check is whether an exception thrown inside the completion action itself reaches that error consumer. I believe RxJava routes it to its plugin handler instead. If so, `onEndpointSetupSuccess` probably needs its own guard to meet the stated contract. A test should force the state check to fail after the delay and assert that exactly one failure event arrives and no update event is sent.